The awards loader still gets each award's image through Asset.getPicture(). Other views now use getPict() for the same picture. Award pictures should keep loading through the accessor the rest of the code uses, so that the loader stays in step with the other views.

In doDone, AwardsLoader loops over awards.value, which it treats as a KeyedList of Asset entries. For each entry it builds a DualDrawableFrame from the asset's picture, wraps it to a fixed 32 by 32 size, pads it, and adds a 3-pixel spacer after it. The loop reads the picture through getPicture(). The avatar editor and the entry view set their drawables through getPict(), so this call is probably one of the last holdouts.

The fix is to swap getPicture() for getPict() and leave everything else alone. The layout, sizes, spacing and casts stay as they are, and the loop bounds do not change. I should check whether getPicture() still exists anywhere, and search for any other callers of it. A test should load a list of Asset entries and check that each frame shows the asset's picture, with the 32 by 32 size and the 3-pixel spacer unchanged.